The static helpers in the EPG storage code name their first parameter with names like `$this$ecrireCle` and `$this$relier`. These names are hard to read, hard to search for, and out of step with ordinary Java style. Anyone reading or reviewing `ecrireCle` and `relier` has to look past that noise to follow what the SQL does. I want the first parameter to have a short, plain name, such as `db` for the database and `store` for the store, across these helper files. Signatures, argument order and behaviour must stay exactly as they are, so no caller notices any difference.

Today `ecrireCle` takes an SQLiteDatabase called `$this$ecrireCle`. It deletes every row in epg_prog for the given provider_key and cle, returns early when the list is empty, and otherwise reuses one compiled INSERT OR REPLACE statement, clearing its bindings for each entry. `relier` takes an SQLiteDatabase called `$this$relier`. It reads the stream's current cle from epg_guide_chaine. Then it deletes the link row when the new cle is null, or inserts or replaces it otherwise. Last, it drops the old key's programmes only when no channel still refers to that key, through the NOT EXISTS subquery. Every use of the database inside these methods goes through that awkward receiver-style name.

The problem is only about naming. The `$this$` prefix suggests an extension receiver, but these are plain static methods that take the database as their first argument. The dollar sign also makes the names clumsy to grep, and it clutters every execSQL, rawQuery and compileStatement call. Nothing here is broken in behaviour. The cost is readability and consistency across the helper files.

I'm renaming the parameter to `db` in this file because the argument is an SQLiteDatabase. In the sibling helpers, whose first argument is an EpgStore, the name becomes `store`. Those include `appliquerLiens`, `liensARefaire`, `programmesDe`, `emissionsDuFournisseur`, `generationPubliee`, `idsDeLaVariante` and `finsDuGuide`. I could instead turn these into instance methods on EpgStore, or make them Kotlin extensions again. Either choice would change call sites and maybe public API, which is far more than this task needs. A pure rename keeps each method's signature type, arity and argument order the same. Java parameter names are not part of the call contract, so existing callers compile and run unchanged.

The point to get right is that every use of the old name inside each body is replaced, and that nothing else moves. The SQL strings, the bound argument arrays and their order must stay byte-for-byte the same. That includes the four-argument NOT EXISTS delete in `relier` and the placeholder order that `finsLot` expects. The early-return paths in `ecrireCle` and `relier`, and the `finally` close of the statement and cursor, also stay untouched. Comments that mention "the receiver", such as the one on `generationPubliee`, may now read a little oddly. They still describe the argument correctly, though, so I leave them. Other helper files in the same family probably use the same pattern and should get the same rename. I'll check each one so the style ends up uniform.

Because behaviour doesn't change, existing tests are what should pin this down, and they should pass as they are. Worth confirming: `ecrireCle` with an empty list leaves the key cleared. With entries, the key holds exactly those rows. In `relier`, moving a stream from key A to key B removes A's programmes only when no other stream is linked to A. A successful compile of all callers is the main check that the signatures stayed the same.